The cache read and write methods in FindHealthManager open file and object streams and never close them. When an exception is thrown, or when a method simply returns, the file handles stay open until garbage collection runs. Repeated saving and loading of the cached titles and categories can therefore leak descriptors. Every stream these methods open should be closed on all paths, and errors raised while closing should not reach the caller.

Four methods handle the cache files: two write lists through an ObjectOutputStream wrapped around a FileOutputStream, and two read them back through an ObjectInputStream over a FileInputStream. The writers catch only IOException. The readers catch Exception; one of them falls back to a default list, and the other returns categorys as null. None of them close oos/os or ois/is, so every call leaks the handles, and that includes the success path. A finally block in each method fixes this.

I'm using a finally block and not try-with-resources, because the streams are declared and assigned across conditional blocks, and restructuring them would be a bigger change. Because either stream might still be null if opening failed part of the way, I'm adding a small static helper that checks for null, calls close, and prints any IOException, which keeps the existing swallow-and-log style. I close the wrapping object stream first and then the underlying file stream. Closing the file stream a second time does nothing. A test should check that the file can be deleted or reopened right after a failed read, and that the return values stay the same.